The real-time weather screen leaves the "published time" label stuck at the value from the moment the response arrives. It never counts up while the screen stays open. The label should refresh every second, starting at once, and always run on the main thread.

The real-time and week weather observers are also written against unclear types and calls such as k_2, b_2, o_2.b and g_2.b, which makes them hard to follow. They should read in terms of the plain RxJava and utility APIs the rest of the weather screen uses, with no change to what they show.

Today RealTimeWeatherObserver implements an interface named k_2, and its onSubscribe takes a b_2. It adds that disposable to the activity's real-time container only when the container is non-null and a field b reports that it is not yet disposed. The current temperature is formatted through o_2.b with 0 decimals. The publish-time label is driven by g_2.b(0L, TimeUnit.SECONDS, c6.a_2.a), followed by .g(c6.a_2.b), then .c(t5.a_2.a()), and is finally fed to a LambdaObserver wrapping PublishTimeConsumer. Going by its own comment, that is a zero-second timer that emits once. So PublishTimeConsumer runs a single time, and the "time since shown" text it computes from curTime is frozen from then on.

The fix for the label is to replace the one-shot timer with Observable.interval(0L, 1L, TimeUnit.SECONDS, Schedulers.computation()). The first tick comes immediately, then one arrives every second, and each tick lets PublishTimeConsumer recompute against curTime. The period has to be 1 and not 0: a zero period would tick without pause and flood the main thread. I keep the source on the computation scheduler, add subscribeOn(Schedulers.io()), and keep the hop to AndroidSchedulers.mainThread() so the text view is only touched on the UI thread. The comment above the chain has to be rewritten, because it currently describes a single emission.

For the remaining renames I use the names that WeatherActivity already uses. Its accessors return an io.reactivex CompositeDisposable, so the disposed check becomes isDisposed() and the add becomes add(d). The observer implements io.reactivex Observer, and onSubscribe takes a Disposable. The LambdaObserver's three extra arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the same onError, onComplete and onSubscribe slots the unclear x5.a_2 fields filled. Temperature formatting moves to NumberUtils.format with 0 decimals, and "℃" is still appended.

WeekWeatherObserver needs the same treatment: Observer and Disposable in place of k_2 and b_2, isDisposed() and add on the week container, and NumberUtils.format for the "min°~max°" text. Its comment that names o_2.b also needs updating. The other places in the project that still import the old unclear names should be checked as well.

One edge case stays as it is: the interval subscription is still not added to any container, exactly as the comment says. Because it now keeps ticking instead of finishing after one emission, whether it should be tied to the activity's lifetime still needs a look. The null and disposed guards in onSubscribe are unchanged. Requests that arrive after the container is disposed are still simply not tracked. Behaviour when getTemperatureMax() is empty also stays the same: the placeholder string resource is shown.

A test should check three things about the label. It is set right after the response is bound, with the first tick at zero delay. It is set again on each following second. Every update happens on the main thread. The test should also confirm that onSubscribe adds the disposable only when the container is non-null and isDisposed() is false. Finally, it should confirm that the temperature strings come out rounded to whole numbers with their "℃" and "°" suffixes, in both observers.